GetAllClients copies clients, warehouses and locators into three tables. The rows are not saved as part of the process's own work. When a later step fails, the process ends, but rows from earlier steps stay in the database. Users are left with half-filled tables. If any step fails, the whole run should roll back, so that nothing from a failed run is left behind.

In each of the three loops, over rsClient, rsWarehouse and rsLocator, the process builds a GenericPO with ID 0 and calls saveEx. The constructor it uses takes only the table, the context and the ID, with no transaction name. So each record is saved outside the process's transaction. The comment already says that a failure in saveEx ends the process before the later steps. What it leaves out is that everything saved before the failure stays in the database, because the process's transaction never held those rows. I'll pass get_TrxName() to the GenericPO constructor in all three loops, so the inserts join the process transaction and a failure rolls them back along with the rest.

I could catch the exception and delete the saved rows by hand, but that is fragile. It would also do work the framework already does when the process fails. The warehouse rows refer to client IDs through TABLE_ID, and the locator rows refer to warehouse IDs. I should check that any lookups the process makes on the data it inserted also run in get_TrxName(), or they may miss rows that are not yet committed. A test should make a locator insert fail and check that the client and warehouse tables are unchanged. A second test should check that a run that succeeds still commits all three sets of rows.